The Outbrain ad slots in this adapter reach into the SDK through single-letter types and methods: a recommendation class called `f`, and calls such as `a_2.a(...)`, `b().a()` and `f().b()`. Nobody reading the binding code can tell which value is the thumbnail, the source name or the disclosure link. Any change in how the SDK exposes these members breaks the build. I want the adapter, and the other screens that show Outbrain recommendations, to use the SDK's named public API. Ads must still appear, bind and click exactly as they do now.

Today the adapter decides whether a row is an ad in two places: the bind step and the view-type step. Both call `loadNativeAd(inPosition)`, which returns an instance of the SDK type imported as `com.outbrain.OBSDK.a.f`, or null. When the result is non-null, the adapter inserts a placeholder. The later binding step calls `loadNativeAd(inIndex)` again and inflates the Outbrain layout. It registers the widget title through `com.outbrain.OBSDK.a_2.a(widgetTitle, "SDK_3", web_url)` and fills the views from `b().a()`, `d()` and `c()`. It shows the disclosure image when `a()` and `e()` are both true, using `f().a()` as the tag and `f().b()` as the icon. The media view and the recommendation layout are tagged with two more `a_2.a` overloads.

The problem is that every one of these names is unclear. Only the surrounding view names hint at what each call returns. An overloaded `a_2.a` stands for three unrelated operations, so a reader has to check argument types to know which one runs. The SDK offers named equivalents: an `OBRecommendation` entity and an `Outbrain` facade. So I will change the types and calls and leave the logic alone. `f` becomes `OBRecommendation` in `loadNativeAd`, its local, and all three callers. `b().a()` becomes `getThumbnail().getUrl()`, `d()` becomes `getSourceName()` and `c()` becomes `getContent()`. The disclosure check becomes `isPaid() && shouldDisplayDisclosureIcon()`, with `getDisclosure().getClickUrl()` and `getDisclosure().getIconUrl()`. The three facade calls become `registerOBTextView`, `getUrl(rec)` and `getOutbrainAboutURL(context)`. The imports change with them: the two new ones go in and the import of `a.f` comes out.

I considered a small wrapper class of my own that hides the SDK entity behind clearer accessors. That would add a layer for no gain once the SDK's own names are readable, and the other adapters would each need it too. A direct rename keeps every call site a one-to-one match with what it does now, which makes a review easy.

The edge cases stay exactly as they are. The ad path still runs only when `VideoFragment.listEnabled` and `AppConfig.showAds` are both set. A null from `loadNativeAd` still leaves the row as plain content or drops the placeholder. The ad is still fetched again at bind time rather than reused. The disclosure image still needs both flags and is otherwise set to `GONE`. The `adImage`/`inflatedView`/`inContainer` null guards remain. The `onClick` handler reads the tag strings; only the calls that produce those strings change, so what `onClick` gets should stay the same, provided each named method maps to the same member it replaces. That mapping is the thing I most need to confirm against the SDK.

This cannot be done in this file alone, because the other places that touch these types must move together. Both news adapters fetch and bind recommendations the same way and need the identical mapping. The lyrics fragment builds its request with `d` and passes a callback of type `b.f`; it moves to `OBRequest` and the named listener and response types. I should also search the rest of the project for remaining imports from `com.outbrain.OBSDK.a`, `.b` or `a_2`, since any leftover one will either fail to compile or hide a mismatch.

A test should pin down the binding result for a fake recommendation. The thumbnail URL must reach the image view, the source name the social text, and the HTML content the title. The disclosure icon must be visible with the click URL as its tag only when paid and display-disclosure are both true, and gone otherwise. The media view tag must equal the SDK's URL for that recommendation, and the layout tag the about URL. A second case should check that a null recommendation leaves no ad view bound.